The Table methods that add row instructions, insertRowAfter and removeRowAt, build their XML elements in a local variable named el_1. The name tells a reader nothing about what the element is. That makes the code harder to follow and review. I want these locals to have names that say what they hold, and the generated XML and behaviour must not change.

Right now insertRowAfter creates an "InsertRowAfter" element and removeRowAt creates a "RemoveRowAt" element. Both set Row and Col from the target Cell's m_Row and m_Col and then append the element to tableElement. Both keep it in a local called el_1, which is unclear and looks the same in both methods even though the elements mean different things. The same kind of cleanup is happening elsewhere: in Cell, el_1 becomes mergeElement and j1 becomes backslashPos, and PDFCtrlPHP drops the dbp alias for this. So I'm matching that style. I'll call them insertElement and removeElement after the instruction each one creates. A single shared generic name would just bring back the ambiguity.

This is a pure rename inside each method. The element names, the attribute order, the append position and the existing comments all stay the same. Cached Cell objects still keep their Row and Col, and instructions still follow call order. No other code depends on a local name. A test should check that the serialized XML from both methods, including element order after appended Cell elements, is exactly what it was before.